The tour-operator add/edit screen no longer builds against the project's view models. Their request methods now take a mutable parameter map, and the screen's `when` blocks over the API response status no longer count as complete. I want the screen to compile again and keep working exactly as before: same requests, same parameters and token, same handling of success and error.

In this activity, `hitCreateTourOperator` receives its params as a read-only `Map<String, String>`. It passes them to one of the eight view model overloads, depending on whether there are attachments, a logo and a cover. `hitGetTourOperatorDetails` forwards a plain `Map` to `hitGetEditTourOperatorDetails`. The view model signatures probably expect `MutableMap` now, which is why these calls stop compiling. For the create path, I narrow the parameter type of `hitCreateTourOperator` to `MutableMap`. The callers probably build a mutable map already, and this avoids a copy at each of the eight branches, but I should check each call site. For the details call, I leave the private signature as it is and pass `params.toMutableMap()`. That gives the view model a copy, not the caller's map. The same copy-at-the-boundary approach is used in the other activities being updated.

The two `when` expressions that consume API responses handle only some of the status values. They need an empty `else -> {}` branch so they are exhaustive again. Any status that was not handled before still does nothing, and the progress bar is left as it was for that case. The `"null"` token text sent when there is no stored user is not affected by this work. A test should check that each of the eight attachment, logo and cover combinations still calls the matching overload, and that the details request carries the same key/value pairs.